The success dialog's countdown and Lottie animation go through unclear method names such as `OO0OO00`, `oooOooo` and `intervalScheduler()`. Nobody can tell what they do. The code should use the real RxJava, Lottie and scheduler APIs, so the dialog reads plainly and keeps compiling as the shared helpers are cleaned up.

Right now `DefaultCallSetSuccessDialog` builds a countdown with `Observable.intervalRange(0L, 4L, 4L, 1L, TimeUnit.SECONDS, ...)` on `SchedulerHolder.intervalScheduler()`. It hops threads through an unclear `OO0OO00` call and then writes `4 - it` into `tvCountdown`. `startAnim` ends with `lottieAnim.oooOooo()`. Elsewhere in the project the same unclear names are being replaced: `OO0OO00` becomes `observeOn` in the RxJava chains, and `oooOooo` becomes `playAnimation` on Lottie views. So I map them the same way here. That keeps the behaviour the same, with the emissions handled on the callback scheduler and the animation started.

For the source scheduler I switch to `SchedulerHolder.getComputationScheduler()`. I still need to check that this accessor exists and gives a scheduler suited to timed emissions. A test should confirm that the label counts down from 4 and that the Lottie animation actually starts.